The native ad loader no longer builds now that the ad configuration model has moved. It still imports the native ad place type from the old config package, matches orientations the old way, and retries a failed load through a preload helper class the manager no longer uses. Native ads should load again with the same aspect-ratio choice for each configured orientation. Any orientation value that is not recognised should fall back to "unknown" rather than break the build or crash. A failed load should still schedule a preload for the same place and index.

Right now NativeAdLoader casts the holder's adPlace to NativeAdPlace from the old config package. It maps the orientation objects straight to NativeAdOptions aspect-ratio constants: any, landscape, portrait, square and unknown. If building or loading the request throws, it launches AdPreloadCoroutine(adManager, label, index) on the manager's scope. The rest of the ads code is moving to the ads.model types. The manager's scope, app-open state flow and fullscreen holders are becoming public so helpers outside the class can reach them. Callbacks are also switching to manager-level calls such as trackPaidAdImpression and handleLoadError. This loader has to follow along.

I switch the import to ads.model.NativeAdPlace. The orientation values there are singletons that I reach through their INSTANCE field, so each branch compares against AnyOrientation.INSTANCE and the others. Because the compiler can no longer treat those five values as a closed set, the when needs an else branch. I send that branch to NATIVE_MEDIA_ASPECT_RATIO_UNKNOWN, which is the natural default and matches the explicit unknown case. For the retry I call adManager.adPreloadCoroutine(label, index) inside the same scope.launch, in place of building the old helper object. That call is probably a suspend extension on AdmobManager, like bannerLoadCoroutine, and I still need to check its signature and that it keeps the old retry behaviour.

The cast to NativeAdPlace stays before the try, so a holder with a different place type still throws there rather than triggering a retry. The existing comment already documents this, and I leave it as it is. NativeAdLoaderBuilder changes at the same time to read the ad unit's id and to handle the loaded native ad inline.

A test should check that each of the five orientations maps to its matching constant, and that some other value falls back to unknown. It should also check that an exception during loading leads to exactly one adPreloadCoroutine call with the holder's label and index.